The siren toggle path in the live view actions manager cannot be built or read as it stands. It relies on calls whose names say nothing about what they do. It hands its callbacks an owner of a type they do not accept. It also uses reactive-library members that are not part of the public API. The goal is for this class to build against RxJava's public API, with the toggle behaviour unchanged. Pending siren state is published on subscribe, and the busy flag is cleared whether the request succeeds or fails. The code should also be clear enough to maintain.

Today the manager builds its lights and siren subjects with `new BehaviorSubject<...>()`. RxJava 2 probably does not expose that constructor publicly; the supported entry point is the `create()` factory. In the siren toggle, the device fetch is chained through single-letter calls `d`, `h`, `j` and `g`. From the arguments and the comments, these read as doOnError, flatMapCompletable, doOnSubscribe and doOnComplete. The result is wrapped with a six-argument `doOnLifecycle`, where only the fourth slot, the terminate action, does anything. It is then subscribed through an unclear helper, `g0.a.f0.d_2.f(..., null, null, 3)`. It also reads `Functions.EMPTY_CONSUMER`, which is probably not publicly accessible, while `Functions.emptyConsumer()` is.

The sharper problem is the owner object. Inside the anonymous `Function`, the code passes `this` to `SirenStateEmitter` and `SirenToggleAction`. Both of those expect an owner exposing a `manager` field, which they use to reach `sirenStateSubject`. They name that owner as `LiveViewActionsManager$SirenToggle`. No such source-level type exists for them to import. Passing the anonymous function would not satisfy it anyway.

My fix is to give the manager a small public static nested owner type that holds a reference to `LiveViewActionsManager.this`. I construct it inside `apply` and hand it to both callbacks. The emitter and action files then refer to it as a normal nested type and drop their bogus import. I considered passing the manager directly, but the emitter and action already address `owner.manager`, so a thin holder keeps them unchanged apart from the type name.

Every unclear call becomes its public equivalent: `doOnError`, `flatMapCompletable`, `doOnSubscribe`, `doOnComplete`. The lifecycle wrapper becomes `doOnTerminate(resetUpdating)`. That is the same hook the fourth slot occupied, so `sirenUpdating` is still cleared after completion or error. Subscription becomes a plain `subscribe()`, and the resulting disposable still goes into `compositeDisposable`.

One point needs a look. With no error consumer, `subscribe()` sends failures to the global RxJava error hook. I can't tell from the call site whether the old helper's default arguments did the same, so that is worth checking. After this change, the `emptyConsumer` and `emptyAction` locals are no longer used by the chain. The early return when `sirenUpdating` is already set stays as it is.

Other files in the project still use the same unclear subject and scheduler types. `LiveViewSession` and the device polling mapper are examples, so they get the same treatment.

Tests should pin down the following:
- On subscribe, `sirenStateSubject` emits `ON_PENDING` or `OFF_PENDING` according to `turnOff`.
- `sirenUpdating` is true while the request runs and false after both success and failure.
- A second toggle during an in-flight one does nothing.
- The toggle's disposable is registered in the composite.
- Subscribers to both subjects receive the latest state.